The device-binding check reads its RxJava and optional-value APIs through unclear single-letter names like `f`, `.c()`, `.b()` and `.a(...)`. The intent behind the multiscreen status check is therefore hard to follow, and the sibling checks that are being cleaned up the same way no longer match it. It should read in terms of the real library types and methods, so reviewers can check the logic. Behaviour must stay the same.

`runCheck` loads devices with watch status, takes the first element, moves to the main thread through an opaque `.a(AndroidSchedulers.mainThread())`, and hands off to `checkBind`. That method casts the halves of a raw `Pair`. The first half is an `f<MultiscreenStatus>`, and it is tested with `.c()` for presence and `.b()` for the value. Going by the comment in `DeviceAutoBindFunction`, `c()` is checked before `b()` is read. That matches isPresent/get on annimon's `Optional`, and the other presenters map `f` the same way. So I switch the import to `com.annimon.stream.Optional` and call `isPresent()`/`get()`. The scheduler call becomes `observeOn`.

The short-circuit order matters. `get()` must never run on an empty Optional, so the FAIL branch must still come first for an absent status, then for a disabled status, and AUTO_SUCCESS must follow when the status is bound. I leave the raw `Pair` and its cast alone. Typing the pair as `DeviceAutoBindFunction` does would be a wider change, and this check should stay as is. Tests should pin down three cases: an empty Optional gives FAIL, a disabled status gives FAIL, and a bound status gives AUTO_SUCCESS.